In PropertyPayActivity, the field that holds the current page's text and the parameter of propertypay_btn1 are named ttttt and aaaaa. These names say nothing about what they hold, so anyone reading the pay-button wiring has to trace the code to learn that they carry the text the button toasts. Give both clear, meaningful names so the code reads on its own. Behaviour must stay exactly the same.

Right now the activity keeps a String field ttttt. In the setup code and in the ViewPagerChangeListener, for positions 0 and 1, it fills that field from pFragment1.getTt() or pFragment2.getTt(). It then passes the value to propertypay_btn1, whose final parameter aaaaa is captured by an anonymous OnClickListener and shown with ToastManager as a long toast. The doc comment above the method already explains that the toast shows the text captured at call time. The names are the only thing that hides this.

I'll rename the field to chargeName, since it holds the text taken from the current fee page. I'll rename the parameter to toastText, because inside the method its only job is to be the toast message. This is a pure rename in one file: the declaration, the three assignment and call sites, and the one use inside onClick. The parameter stays final, because the anonymous class captures it. I'm leaving getTt and the method name propertypay_btn1 alone. They are probably called from other files (getTt belongs to the fragments), so renaming them would reach beyond this change. A quick search for any other uses of ttttt is worth doing anyway, although it is private. No new test is needed. The existing behaviour should hold: the initial toast text comes from the first fragment, it switches for pages 0 and 1, and it stays unchanged for any other position.